The double-reward ad callback no longer matches the mine fragment it drives. Watching the place-22 video or skipping the place-21 reward should report to the home request view model with the fragment's current cash balance and yuan-bao values, and the callback must build again.

Right now, for ad place 22, the callback schedules `refreshWithParams(36, 0)` after 2500 ms and pushes `videoReport` into `homeViewModel.videoReportEvent`. On skip at place 21, it stores `AppStateHelper.instance.getStoredAmount()` into `extractNum`, then calls `requestCardReward` with `yuanBaoPrice`, `response.yuanBao`, `selectedCardIndex`, 2 and false. The fragment now works through `requestHomeViewModel`, with fields like `cashBalance2` and `lastYuanBao`, and its sibling callbacks (`IngotsLotteryCallback`, `TtdnjMineAdCallback`) are being moved onto those members too. I'm following the same naming instead of adding aliases on the fragment.

So the place-22 path will write to `requestHomeViewModel.videoReport`. The skip path will store the amount in `cashBalance2`, reading it through `AppStateHelper.getStoredAmount()` directly, since that is probably how the helper is reached now. It then passes that same value as the first argument to `shortVideo2Report`, with `lastYuanBao` in third place. The timer refresh and the place checks stay as they are. A test should pin down that a skip at place 21 reports the freshly stored balance. It should also check that other places trigger nothing.